The car dialog binding has a generic `recyclerView` field, while the project is moving binding members to prefixed, purpose-specific names. Callers also cannot read back the `QueryInputViewModel` bound to the dialog, because the field is protected with no public accessor. The wanted outcome is a descriptively named list field and public, nullable read access to the view model, in line with the other fragment bindings.

Today `FragmentCarDialogBinding` exposes `closeImage`, `dialogLayout`, `recyclerView` and `titleText`, all set from constructor arguments. Its comment notes that these are filled by position, so their order must stay the same. `viewModel` is protected and nothing public returns it, so a fragment or test holding the binding cannot inspect it. I rename the `SwipeRecyclerView` to `rvCarSub`, which matches the `rv` prefix going onto the car model list elsewhere (`rvCarModel`). I keep its slot between `dialogLayout` and `titleText` in both the field list and the constructor, so the positional fill still lines up, and I update the comment to the new name. `closeImage`, `dialogLayout` and `titleText` keep their current names.

I add a `@Nullable` getter that just returns the protected `viewModel`. It can legitimately be null before anything is bound. It does not change binding behaviour. The layout's view id and every Java or Kotlin caller that reads `binding.recyclerView` probably need updating to `rvCarSub`, and that still needs a look across the project. A test should check that the inflated binding's `rvCarSub` is the expected list view, and that `getViewModel()` returns null before binding and the set model afterwards.